Resource colors in the VIP growth-bonus tab switcher, and in several other views, are looked up through an unclear helper, `k1.a_2.b`, instead of the standard AndroidX call. This makes the code harder to read and maintain, and ties it to a helper whose behaviour is unclear. Color lookups should go through the standard AndroidX resource API, with the tabs looking and behaving exactly as before.

Today `updateTabColors` in `VipGrowthBonusFragment` sets each tab's text color with `k1.a_2.b(root.context, R.color.…)`, swapping `tab_text_selected` and `tab_text_normal` between the left and right tab depending on the `TabSide`. The signature of `a_2.b` (context plus color resource, returning an int passed to `setTextColor`) looks like a plain color lookup, but its name hides that. The same helper, and its sibling `a_2.d` for drawables, is used in many other places. `ContextCompat.getColor` and `ContextCompat.getDrawable` are the obvious replacements because they take the same arguments and are the conventional AndroidX way to resolve resources across API levels. Keeping the helper and only renaming it would leave an odd indirection for no gain.

In this fragment only the four `setTextColor` calls change. The background resource calls, the branch logic and the colors used stay as they are, and `ContextCompat` needs importing. The other call sites get the same treatment, with the `k1.a_2` import dropped wherever it becomes unused. Whether anything still uses `a_2` after that needs a look before deciding its fate. A test should check that selecting each side gives the selected tab the `tab_text_selected` color and the other tab `tab_text_normal`.